The drawable node API names its size accessors badly. The method that returns a node's height is called getOpacity, and the width one is getWidthValue. In the multi-selection distribute code the vertical pass seems to sum opacities, and a comment there just accepts it. Anyone reading or extending this code is likely to misread it or "fix" the wrong thing. The size accessors should be named plainly after width and height, across the node classes and their callers, with no change in how layout behaves.

Today the horizontal distribute in MultiSelection sums getWidthValue over the selected items, and the vertical distribute sums getOpacity. In ItemSingle, getOpacity returns element.getY(), which its own comment says is the item's height. In ShapeGroup it returns placement.getHeight(). So the vertical distribute already works on heights and the arithmetic is right. The trouble is only the name, and the comments that apologise for it. The same names leak into ItemSingle's fill, stroke, duplicate and half-size helpers, ShapeGroup's bounds fitting and duplicate, ElementAction, and SvgDocumentWriter.

I'm renaming the two abstract methods on DrawableNode to getHeight and getWidth and updating every override and caller. I'm not adding new methods next to the old ones. That would leave two names for the same value and two overrides per subclass to keep in step. I'll also reword the comments that explain the odd name, since they stop making sense. The method bodies stay the same, so each call site still gets the value it got before.

Because this is a pure rename, the distribute logic must not shift. The first and last items stay fixed and the gap is delta divided by items.length - 1. Middle items are only moved when delta >= 0. Some callers use the height value for things that are not plainly height: SvgDocumentWriter compares it against 1 to write an opacity attribute, and ElementAction.getRotation returns it. Renaming makes those uses stand out, and they still need a separate look. A test should check that distributing mixed ItemSingle and ShapeGroup selections, both horizontally and vertically, gives the same even gaps and positions as before.